Several screen classes and the factory methods in Game have numbered or generic names that don't say what they are. Examples are PlaneSelectScreen2, PlaneSelectScreen3, RankSelectScreen2, createExtraScreen and createIntroScreen, and some factory names even point at the wrong screen. Readers of the code and tests keep mixing up the plane wheel, the post-stage evaluation and the stage map. Names should match what each screen does, with behaviour left exactly as it is.

Right now the plane wheel shown after story start and after easy mode is PlaneSelectScreen2. The screen reached after clearing a stage, which carries the static returning flag, is PlaneSelectScreen3. The story map is RankSelectScreen2. The Game factories are worse: createIntroScreen builds MainMenuScreen, createMenuScreen builds LevelScreen, createShopScreen builds PlaneSelectScreen, and createExtraScreen builds PlaneSelectScreen3. The tests in this campaign-end test then wait on PlaneSelectScreen3 and assert round 13 and an unlocked achievement. That reads like a plane picker when it is really the evaluation. The fix is a pure rename: PlaneWheelScreen, EvaluationScreen and StageMapScreen, plus factories named after the class each one returns, except createAchievementsScreen, which returns PlaneSelectScreen. I'm not adding aliases or wrappers. A second naming layer would keep the confusion alive.

Every reference has to move together. That includes RewardManager's branches, which clear EvaluationScreen.returning, call PlaneWheelScreen.instance.reset() and show screens through the renamed factories. It also includes StoryStageTest, LoseLifeTest and this test's imports and awaits. Other callers of the old factory names still need a look. The existing tests are the check. Each await should land on the same screen as before, and the round assertions, 13 then 1 here, must hold unchanged.